The Robolectric UI tests have small readability problems. Several tests borrow a drawable-resource helper from the start-screen test class. Some code uses fully qualified class names inline. In BrowseTest, a tag that should be unchecked is asserted with a negated assertTrue. Tidy these so failures read clearly and the tests stay consistent.

In BrowseTest, after clicking the second tag, the check that the first tag became unchecked is written as assertTrue(!checked(...)). It works, but it reads awkwardly. assertFalse states the intent directly, so I'm importing it statically alongside assertEquals and assertTrue and using it there. The test's behaviour stays the same: the click, the check on the second tag, the wait for one post and the title comparison are all untouched.

This belongs to a wider cleanup across the test suite. TabsTest, EntryTest, PostTest and RadioTest all call StartTest.shadowDrawable, a package-private static sitting in one concrete test. That helper really belongs in AppTestBase, so it moves there as a protected drawableOf, and each caller switches over. StartTest also drops its own copy and its unused imports. While I'm at it, the fully qualified ApiClient and MainActivity references become normal imports. No new behaviour needs testing, because every assertion checks the same thing as before.